Some names in the replay chapter adapter are confusing. The bind method's index parameter is called `i`. The listener callback's single `ReplayPageInfo` argument is named `infoList`, which suggests a list. The view holder creation also carries an extra temporary variable. This hurts readability and invites mistakes, for example mixing up the adapter's real `infoList` field with the callback argument. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same: binding, selection colouring and click callbacks.

Right now `onCreateViewHolder` inflates `live_portrait_chapter_single` into a local called `inflate`. It wraps that in a `ViewHolder` held in a separate `holder` local, then returns it. `onBindViewHolder` takes the adapter position as `i`. It uses `i` to fetch the entry from `infoList` and again to compare with `selectPos`, which picks the `color_3d` highlight or the theme colour. `OnItemClickListener.onItemClick` declares its parameter as `infoList`. That name already belongs to the adapter's list field, and here it stands for one page.

I will rename `inflate` to `itemView` and return `new ViewHolder(itemView)` directly. I will rename `i` to `position` everywhere it is used in the bind method, including the `selectPos` comparison. I will rename the interface parameter to `pageInfo`. These are pure renames, the same kind of readability pass as the `liveIdNumber` and `getActiveActivity` renames in the other component.

Interface parameter names are not part of Java's binary contract, so callers and implementers of `OnItemClickListener` keep compiling. Any implementer that reused the name keeps its own parameter name anyway. The `final` on `position` stays because the bind method keeps `final` on its parameters, though whether an inner class inside it captures the index still needs a look. Any other use of `i` in the bind method that is not visible here must be renamed too, or it will not compile. A test should check that the bound title and time match `infoList` at that position. It should check that only the row at `selectPos` gets `color_3d`. It should also check that a click passes that position's `ReplayPageInfo` to the listener.